When a chapter payment or auto-pay is disposed while still in flight, the chapter stays recorded as "in progress". Any later attempt to pay or auto-pay that chapter is then treated as already running. Once a disposed operation returns, the chapter should be payable again.

In ReaderPayPresenter, tryPay puts the chapter UUID into mPayingSet. The auto-pay path probably does the same with mAutoPayingSet. The field comment says the entry is removed after the view gets the result or the error. Inside each emitter block there is an early return when emitter.isDisposed(). On that path the view never gets a result or an error, so nothing clears the entry. The UUID then stays in the map for the life of the presenter. Probably every later check treats that chapter as still paying and skips it.

The fix is to remove the UUID from the matching map right before returning on the disposed path: mAutoPayingSet in the auto-pay block and mPayingSet in the pay block. I also update the mPayingSet comment so it covers the disposed case. Both maps are ConcurrentHashMaps, so removing from the background thread is fine. I still need to confirm that nothing else expects the entry to remain after disposal. A test should dispose a pay subscription mid-flight, let the work finish, and then check that a second payment for the same chapter proceeds. The same test should cover auto-pay.